Several lookups of the helpdesk list (whether more than one helpdesk is set up, and the maps of every helpdesk's id to its status, its name, or its display name) each run a fresh database query on HelpDeskDetails on every call. These are called often, for example on the check of whether multiple helpdesks exist, so the same small table is read again and again. They should answer from the helpdesk details the application already holds in memory. The results must stay the same: the same ids, names, display-name fallback, status values and ordering as today.

Right now isMDHSetup, getHelpdeskStatusNameDetails, getAllHelpdeskNames and getHelpdeskDetails each build their own SelectQuery over Table.getTable("HelpDeskDetails"), select every column, and pass it to DataAccessUtil.getInstance().get(query). isMDHSetup then checks whether the row count for "HelpDeskDetails" is greater than 1. The other three walk getRows("HelpDeskDetails") and fill a new LinkedHashMap from ID to STATUS, NAME, or DISPLAYNAME falling back to NAME. All four do the same full read of a table that changes rarely. That is four copies of the same query and a database round trip on every call. isMDHSetup in particular is probably checked on many request paths.

I want all four to read from the class's cached HelpDeskDetails data object, getHelpDeskDetailsDOCache(), and not build a query. The cached object is a DataObject holding HelpDeskDetails rows, so size("HelpDeskDetails") and getRows("HelpDeskDetails") work on it just as they do on the query result. The body of each method barely changes: the two query-building lines go, and the data source in the count or loop changes. After that nothing in the file uses SelectQueryImpl or Table, so I drop those two imports. SelectQuery, Column, Criteria and DataAccessUtil stay, because other methods in the class still use them. I could instead pull the repeated query into one private helper, but that would still hit the database each time. The point is to stop re-reading the table, so the cache is the right source.

There are some edge cases. First, staleness. These answers are now only as fresh as the cache. I need to check that the code paths that add a helpdesk, rename it, set its display name or change its status refresh or invalidate that cache. If they don't, isMDHSetup could stay false after a second helpdesk is created. Second, sharing. Every method only reads rows, and the three map methods each build a new map, so no caller gets a reference into the cached object and nothing can change it through these methods. Third, exceptions. getHelpdeskStatusNameDetails keeps its try block around the loop, so a failure reading the cache is still handled there the way a query failure was. The other three still declare throws Exception. Fourth, ordering. The maps are LinkedHashMaps, so their order follows the row order of the cached object. That is probably the same as the old unordered select, but it needs a check if any caller relies on the order.

Other files in the same effort do similar things. Role checks go through the role utility, notification modules come from the notification factory, and site lookups go through the shared ServiceDeskUtil helpers. So this fits a wider move away from ad hoc queries for reference data. Any other place that queries HelpDeskDetails directly is worth a look too, but I am keeping this change to these four methods.

A test should check that, with one helpdesk configured, isMDHSetup returns false, and with two it returns true once the cache reflects the second one. It should check that getAllHelpdeskNames, getHelpdeskDetails (with and without DISPLAYNAME set) and getHelpdeskStatusNameDetails return the same id-to-value maps as before. It should also check that repeated calls do not go to the database for HelpDeskDetails.